The preference helper class reads badly. Its locals and parameters carry names that have nothing to do with what they hold. Getters for the user name, the user key and the URL all return a local called "tooken". setUserKey takes a parameter named userName. setJson calls its value "tag". getJson returns something called "fList". Anyone reading or calling these methods is misled about what is being stored. The same kind of meaningless naming (arg0, arg1) appears in the pager adapter and the home activity's page listener. The names should say what each value is, and behaviour should stay exactly as it is.

Right now the SharedPreferences wrapper works, but its names are misleading. getUserName, getUserKey and getUrl each read a string under their own key ("userName", "userkey", "userurl") into a local called tooken and return it. setUserKey writes its first argument under "userkey" and checks the write by comparing getUserKey against that argument, yet the argument is called userName. setJson stores under key+"" a value named tag, and getJson hands it back as fList. Nothing in these names matches the data, which makes the code look like it mixes up user names and keys when it does not.

The fix is a pure rename of locals and parameters: userName, userKey, url and json, each matching what is stored. I won't rename the methods or the preference keys. Callers depend on the method names, and the stored key strings have to stay the same so existing saved data still reads back. Parameter names aren't part of Java call sites, so callers don't need to change. The pager adapter and HomeActivity get the same treatment: isViewFromObject takes view and object, and the page-change callbacks take state, position, positionOffset and positionOffsetPixels. onPageSelected still checks the radio button at that position.

I'm deliberately leaving the quirks the comments point out. getUserKey still defaults to "x" rather than "". setJson and getJson still turn a null key into the string "null" through key+"". Changing those would alter what callers see, and that belongs in a separate change after checking who relies on them. The setJson parameter order, with the value first and the key last, also stays as it is.

Because nothing changes in behaviour, a test only needs to show that the round trips still hold. setUserKey followed by getUserKey returns the same value. setJson with a key returns true, and getJson with that key returns the stored string. An absent user key still reads back as "x". I should also recompile the callers to make sure no override signature changed in type.